The resume-related Robolectric test classes (records, resume view, interviews) each repeat the same setup. Each starts a server, builds the "applied" fixture of teacher, school and job, keeps them in fields and stops the server afterwards. Several tests also hand-build the datatype/uid/token request array. This copying is error-prone and tedious to extend. Each test should state only what is specific to it.

Today ResumeRecordsTest declares its own runner annotation, the AppServer and JSON fields, a @Before that calls ResumeSteps.applied and pulls out person and school, and an @After that stops the server. ResumeViewTest and InterviewTest carry the same block, and InterviewTest also reads job. ResumeRecordsTest's private asSchool helper then builds a six-slot prefix by hand (datatype, uid and token from school), copies the caller's pairs after it and posts to EducationalController/main. The same loop appears in JobsManagerTest and CollectionsTest, keyed off TeacherPrefs instead.

I'll move the lifecycle into an abstract nested base class in ResumeSteps. It will carry the runner, the package-private s, person, school and job fields, and the setUp/tearDown that already exist. The three test classes then just extend it. A base class suits this better than a JUnit rule, because the fields are read directly everywhere. I'll also add a request helper on AppServer that takes an account object holding uid and token, so asSchool collapses to one call with school. The JobsManager and Collections callers would pass ResumeSteps.me(), which I still need to confirm returns the signed-in account's uid and token. The now-unused JUnit and Robolectric imports go. No behaviour should change, so the existing tests passing unchanged is the check.